The launch harness that walks the app under Robolectric can only follow clicks by view id, long-presses and back. That leaves much of the app out of reach. Category tabs, list rows and grid tiles often have no id of their own, and the search screen needs words typed before it shows anything useful. Pressing back on a screen that simply finishes also leaves the run pointing at a dead activity, not the screen underneath. I want the click list to tap whatever shown view carries a given label, to type text into a named box, and to fall back to the previous screen after back, so that whole journeys can be scripted and screenshotted.

Today `launch()` reads the comma list of clicks and handles three forms. The word back calls `onBackPressed` and waits up to 2000 ms for a started activity. A `long:` prefix long-presses. Anything else is looked up as an id name and clicked. Every step but back depends on `getIdentifier` finding an id, so views built by adapters, which are mostly unnamed, cannot be reached. Nothing can be typed either.

There are two new click forms. `text:label` walks the decor view's tree depth-first and takes the first `TextView` that is shown and whose text equals the label. `id=words` finds the view by id name, casts it to `TextView`, and sets the words as its text. After either one I wait up to 3000 ms for a new activity, because typing may trigger a search and a tap may open a detail screen. A miss on `text:` should fail loudly with the label in the message. Silently carrying on would produce screenshots that look plausible but are wrong.

Tapping by label has to act the way a finger does. The matched `TextView` is usually a plain label inside a row, tile or tab, and the real click handler sits on an ancestor. So I walk up through the parents until I reach a clickable view and call `performClick` on it. Adapter rows are the awkward case, because the row usually is not clickable; the `AdapterView` dispatches the item click. If the walk reaches a parent that is an `AdapterView`, I ask it for the position of the child and call `performItemClick` with that position and its item id. I could instead hunt for ids inside each layout, but that ties the click list to internals that a tester cannot see on the screen. Labels are what appear in the screenshots. The `isShown` check matters because hidden tabs and views inside collapsed pages can carry the same text as visible ones.

Back needs memory. I keep a `Deque` of activities pushed in `show`, and I skip the push when the activity is already on top so the same screen is not stacked twice. After back, if no new activity started and `current` is finishing, I pop entries and peek until I reach a live screen or only one entry remains. The `size() > 1` bound keeps the root from being popped. How the rest of the loop uses `current` and `next` after this should stay as it is. It probably screenshots `next` when present, so the screen that is uncovered likely needs a look to confirm it gets shown again.

There is an edge case with typing. If the id name does not resolve, `findViewById` returns null and the `setText` call fails with a plain null pointer. I accept that for a test harness, but a clearer assertion may be worth adding later. Labels can contain non-ASCII text, as in the example `text:分类`, so the system property has to come through with the right encoding. Labels with commas cannot be expressed, because the click list is split on commas.

Related work: the search screen probably needs a visible toolbar title so it can be identified in screenshots, and the class comment must document the new forms. A run to check this should chain an id click, a `text:` tap into a list row, a typed query, and a back from a screen that finishes. The screenshots should show the row's screen, the search result and the restored lower screen. A missing label should fail the test.